The editing-step logic in the custom image view compares `step` against bare numbers (0, 1, 2). These silently mirror the step numbering that the image activity drives, and nothing ties the two together. The view should name the steps the activity already uses, so that the two stay in sync and the code reads clearly.

ImageViewCustom reads its `step` field in three places. onDraw draws the drag rectangle only when step is 2. touch returns false right away when step is 1. On ACTION_UP it switches on 0, which calls actionUpStep1, and on 2, which calls actionUpStep3. ImageActivity owns the step sequence: onClickNext increments it and calls expandFace at step 1, and onClickBack decrements it and calls detectFace at step 0. The meanings are face detection, face sizing, then GIF sizing. I'm giving the activity named step constants, so the view should use those same names (STEP_DETECT, STEP_FACE_SIZE, STEP_GIF_SIZE) and stop redefining the numbers itself. That leaves one place to renumber the steps if they change.

The switch cases need compile-time constants, so these have to be static final ints on ImageActivity, not an enum. An enum would also mean changing the type of `step` in both classes. Behaviour must stay the same. The constants have to keep the values 0, 1 and 2, because onClickNext and onClickBack still move between steps with ++ and --. The actionUpStep1 and actionUpStep3 names stay off-by-one from the new constants; I'll leave that alone.

The same cleanup covers magic values elsewhere: the intent "path" key, the 1.05 bottom scale, the size presets and the CASCADE_SCALE_IMAGE flag. A test should confirm that drawing, touch handling and face detection on going back behave the same at each step.